Two test helpers each reach into AlraniaRequestQueue's private queueForClass map by reflection, with the same lookup code. Start.backend() uses it to stop and drop leftover queues, and ProfileHost uses it to list in-flight requests. ProfileHost also has a backend() that only forwards to Start.backend(). I want one shared way for tests to read the app's Volley queues, so that a change to that private field only needs fixing in one place.

Right now Start.backend() gets the queueForClass field, makes it accessible, reads the map, stops every RequestQueue in it (or none if the map is null), then sets the field to null before starting the server. ProfileHost.open() runs the same field lookup and null check on its own, then collects each queue's mCurrentRequests under that set's lock. The two copies do the same work, so I'll move it into Start. A private helper will return the accessible field, and a public requestQueues() will return the map's values as a typed Collection<RequestQueue>, or an empty list when the map is null. backend() will stop the queues through that and then null the field through the helper. ProfileHost.open() will loop over Start.requestQueues(), and its forwarding backend() goes away along with the unused imports.

One edge case: requestQueues() returns the live values() view, not a copy. Callers read it but don't change the map, and backend() stops all queues before it nulls the field, so that's fine. Any test that called ProfileHost.backend() still needs a look and must move to Start.backend(). Tests should confirm that requestQueues() is empty after backend() runs, and that ProfileHost's quiet() still waits for open requests across every queue.